In the WeChat withdrawal screen, the three clickable text views are still called textView2, textView3 and textView4. The two background drawables are called drawable1 and drawable2. The names say nothing about which control is which, so it is easy to style or enable the wrong button. That is a real risk in code that handles withdrawing money. The fields should be named after their roles: the withdraw button (tv_withdraw), the actual-price badge (tv_actual_price) and the summary back button (ib_summary_back). The drawables should be named after what they style. Behaviour must not change.

The activity keeps three TextView fields, textView2, textView3 and textView4. Only initView tells you what they are, by binding them to R.id.tv_withdraw, R.id.tv_actual_price and R.id.ib_summary_back. Everywhere else the number is all a reader has. In requestWithdraw and onMessage, textView2.setSelected toggles the withdraw button's selected state around the network call. In the TextWatcher, the shared gray/green drawable is reapplied to textView2. In initListener, all three get the activity as click listener. In initData, two local GradientDrawables, drawable1 (corner radius 100) and drawable2 (corner radius 5), both set to #FFFF5E56, go onto textView3 and textView4. Someone reading the withdraw flow cannot tell that "textView2" is the button that shows busy state.

The cause is just naming. I will rename the fields after the view IDs they bind to: withdrawView for tv_withdraw, actualPriceView for tv_actual_price and summaryBackView for ib_summary_back. I will also rename the two locals after the views they style, priceDrawable and backDrawable. I could also rename textView, editText and frameLayout, but I am keeping this pass to the numbered names, which are the most confusing. textView at least sits beside a comment-free but obvious "收益" text. Wider renames can come separately. The other activities being cleaned up the same way (SetIDCardActivity, CharmFansActivity, DetailActivity) also only touch numbered names, so the scope is consistent.

Edge cases: each field has to be renamed at every use, or the build fails. The build failing is actually the safety net, because a missed reference can't compile silently. The part that needs care is keeping the mapping exact. tv_actual_price was textView3, not textView2, and it gets the radius-100 drawable. ib_summary_back was textView4 and gets the radius-5 red drawable. The withdraw button keeps the shared `drawable` field, which the TextWatcher recolors. That field stays named `drawable`, since it is the one the watcher mutates. Renaming it would widen the change without clarifying much.

Nothing else in the class should move. The order of setOnClickListener calls, the setBackgroundDrawable calls and the findView lookups stays the same. If onClick switches on view IDs rather than on field identity, it is unaffected. If it compares against the fields, it still needs a look, though the compiler would catch any stale name there as well. The layout XML and its IDs do not change.

For testing, there is no behaviour to assert beyond what already exists, but a quick check should pin down the things a bad mapping would break. The withdraw button starts gray and turns green once text is entered. It shows the selected state while a request runs and clears it when onMessage fires. The actual-price badge has the fully rounded red background, and the summary back button has the slightly rounded red one. All three still respond to clicks.

I will also check the javadoc and inline comments near these fields. The comment in requestWithdraw says "the button stays selected", which reads more clearly now that the field is called withdrawView. It needs no edit.